The ETC and car add/edit fragments expose their "close this screen and return" action under the single-letter name p(). Callers in binding click listeners, save and delete actions, and dialog callbacks can't tell what it does. Give it a descriptive name so the navigation intent is obvious.

Today the ETC add binding calls fragment.p() in three places. Two follow a successful write, when support.update(updateId) is greater than zero or when ETCInfo(...).save() returns true. The third is the back-button OnClickListenerImpl3. The car side does the same through SaveCarAction, BackNavigationAction, DeleteEtcAction's ad callback, CloseDrawLambda and the car binding. The name says nothing, and comments have to explain that "p()" means leaving the screen. I'm renaming the method on the fragments to goBack() rather than wrapping p() in an alias, because keeping both would leave the unclear name in use.

Behaviour must not change. Navigation still happens only on a successful update or save, and failures still just toast. Every call site has to move in the same step or the build breaks, and comments such as the one in SaveCarAction should move with them. I still need to check any layout XML or reflection that refers to p by name. There's no real logic to test beyond compiling, but a check that tapping back and a successful save both pop the fragment would confirm nothing shifted.